DismissOnKeyUp still depends on unclear helpers (d0.b_2, d0.c_2) and checks the event type against a bare integer. That makes the dismiss-on-key-up behaviour hard to read and verify. It should use the standard Compose key-event API instead, with the behaviour kept exactly as it is.

Today, invoke takes a b_2 and unwraps its field a to get the event. It returns false whenever enabled is off. Otherwise it asks c_2.c(event) for the type, and when that equals 1, which the comment calls key-up, it runs onDismiss and returns true. The helper names hide what is compared. The sibling KeyDownHandler in the home screen is moving the same way: it now reads KeyEvent(...).type against KeyEventType.KeyDown and compares keys with Key.DirectionLeft, so this class should match it.

I will alias androidx.compose.ui.input.key.KeyEvent as b_2, which keeps the override signature intact for callers. I use the event directly and compare event.type with KeyEventType.KeyUp instead of the literal 1. The disabled path still returns false before the type is checked. The comment about type 1 is now stale, and the alias should probably be dropped once the interface this class implements uses KeyEvent directly, which still needs a look. A test should check three things: key-up while enabled calls onDismiss and returns true, key-down returns false without calling it, and any event while disabled returns false.